The daily token reward is scheduled with a bare millisecond literal for its one-day interval. That is hard to read and easy to get wrong. The scheduling should say "one day" in terms the platform already defines. Behaviour must stay exactly the same: tokens are still awarded once a day.

Right now DailyTokenRewardReceiver.schedule builds the AWARD_DAILY_TOKENS broadcast intent aimed at this receiver. It then hands that intent to Scheduler.schedule as a BROADCAST with an interval of 86400000L. That figure is one day in milliseconds, but a reader has to work it out. A typo in a literal like that would also quietly change the reward cadence. AlarmManager.INTERVAL_DAY is the platform's own constant for that same day-length value, so I use it and add the import. I prefer it over a private constant or a sum like 24 * 60 * 60 * 1000 because it names the intent directly and matches how the statistics scheduling already uses AlarmManager.INTERVAL_HALF_DAY.

This is purely about readability and behaviour must not shift. INTERVAL_DAY is a long, so the Scheduler.schedule signature needs no change. The unschedule path and the intent itself stay as they are. If there is a test, it should pin the interval passed to Scheduler as exactly 86400000 milliseconds. It should also check that the intent's action and target class are unchanged.